The add-doctor and update-doctor tests each carry their own copy of the same date-picker scenario: birth date, anniversary, then birth date again, with each date expected in its own field. Keep one shared version so the two screens are held to the same behaviour and cannot drift apart.

In UpdateDoctorTest and AddDoctorTest, eachDatePickerFillsItsOwnFieldWhenOpenedAgain clicks EditTextDof, picks 1975-3-6, clicks EditTextAnniversaryDate, picks 2001-10-2, then reopens EditTextDof and picks 1976-4-7. It then asserts "1976-5-7" and "2001-11-2". The month in the text is one higher than the month passed to pickDate, which is probably because the picker counts months from zero. The two bodies are identical line for line. The only difference is how the form is obtained: openFromTheList("Married") here, and a form field in the add test.

Both classes extend ServerTest, which already holds pickDate and text. So I'll move the sequence into a protected static helper there that takes an Activity, and both tests will call it after they build their form. A JUnit rule or a shared base test method would be heavier than this needs. The values and assertions stay exactly as they are, so the check itself is unchanged.